The order screens refer to shared helper classes by names that don't say what they do. The seek bar widget with its value label is called SeekBarLayout. The dialog the close-market fragment opens is LotDialog. The object that loads lot information for a symbol and trade mode is LotInfoLoader. Other order screens use names like OrderHeadView, HeadView, OrderList and RowList inconsistently. These shared components should carry clear, consistent names across the order screens, with the same behaviour as before, so the code is easier to read and maintain.

The close-market order fragment keeps a seek bar field typed as SeekBarLayout and registers a SeekBarLayout.OnValueChangedListener that stores the chosen value in priceText. It builds a patient.LotInfoLoader from symbolId and tradeMode, and a marketing.LotDialog from the dialog context, the close-lot title string, productName and lastPrice. openOrderDialog creates the loader lazily if it is null and then calls load() to get a demonstration.LotInfo. Nothing here is functionally wrong. The trouble is that these types sit behind names that don't match how the rest of the order code is being renamed.

I'm doing a pure rename and not adding wrappers or aliases. Keeping both names would leave two spellings for one concept, and that inconsistency is the problem. In this fragment the seek bar becomes SeekBarWithLabel, including its nested OnValueChangedListener. The loader becomes patient.ProductPropertyModel, and the dialog becomes marketing.OrderDialog. Constructor arguments stay exactly as they are. The field names seekBarLayout, sessionHelper and orderDialog stay the same so that other code in the fragment doesn't have to change. I assume the renamed loader still exposes load() returning demonstration.LotInfo, because that call is left untouched. That needs confirming when the class itself is renamed.

The same renames have to reach every other user. MarketOrderFragment uses the seek bar and its listener. CloseOrderActivity and EndProfitActivity move to OrderHeaderView, RecordList, bindOrderWithTitle and getItems, and CloseOrderActivity also switches from MathUtil to NumberUtils. Any layout XML that names the old widget classes probably has to follow as well, or inflation fails at runtime and not at compile time. There's no new behaviour to test. What matters is that the project compiles and that opening the close-lot dialog and moving the seek bar still update priceText as before.